When the treatment countdown ends, the timer's finish handler is hard to read. It calls a MainActivity method whose name says it dismisses the "no device" state, yet it seems to put the screen back into that state. Its tick handler also carries dead statements. I want the code to say plainly what happens, with no change in behaviour.

Right now onFinish copies this.activity into a local and reads MainActivity.TAG into a variable nothing uses. It then calls cancelCountDown and dismissNoDeviceState. In onTick, Double.isNaN(remainder) is called twice and the result is thrown away. remainder comes from millisUntilFinished % 60000 on a long, so it can never be NaN, and those calls do nothing. I'll call the activity directly and drop the unused tag and the isNaN calls.

The real fix is the name. The method probably shows the idle "no device" state after a session ends, so dismissNoDeviceState reads backwards. I'd rather rename it to showNoDeviceState than add a comment. Every caller has to follow: TreatCountdownTimer.onFinish, MainActivity.handleMessage, CustomExperienceTipListener, TreatEndTipListener, TreatModeTipListener and the method declaration itself. A test should check that finishing the timer still cancels the countdown and restores the idle state, and that the minute and second digits shown on each tick stay the same.